Every screen that talks to the backend writes out the full server address for each endpoint it calls: user status, liking, sharing, reporting abuse, the abuse push notification, and the latest-posts feed. The files do not even agree on the base address, so the favourites screen, the profile screens and the shared list adapter can end up calling different hosts for the same action. Moving to another server, or fixing one path, means hunting through thousands of lines. Endpoint addresses should be defined once and shared by every screen, so the whole app always calls the same backend.

In FavouriteActivity every network call builds a PostServiceCall with a full literal URL. These are the user status update, the abuse-report push, the abuse report itself, liking and sharing. The inner ComplexRecyclerViewAdapter also receives a literal latest-posts URL along with favouriteList and a total of 0, probably so it can page further through that endpoint. The other screens do the same thing. OthersProfileActivity, MyProfileFragment and the top-level ComplexRecyclerViewAdapter each carry their own copies of the same paths, and the base differs between files. I can count at least three different host and prefix combinations. That is the real defect: the same logical endpoint resolves to different servers depending on which screen the user is on.

The cause is simply that nothing owns the addresses. I want one place that names each endpoint, and every caller should refer to it by name. I'll use the shared AppConstants holder in the custom package and refer to fields like USER_STATUS, LIKE_POST, SHARE_POST, REPORT_ABUSE, SEND_REPORT_ABUSE_NOTIFICATION and FETCH_LATEST_POSTS. I could add a per-class base-URL field and concatenate paths onto it. That would still leave each class free to disagree, and keeping the divergence is exactly what I want to avoid. I could also push the URL into PostServiceCall. But the adapter needs a URL value passed in as a parameter, so plain named string values fit both kinds of caller without touching PostServiceCall's signature.

The names do not always mirror the file paths. delete_posts.php becomes DELETE_POST, get_latest_posts.php becomes FETCH_LATEST_POSTS, and send_report_abuse_push.php becomes SEND_REPORT_ABUSE_NOTIFICATION. I need to check that each constant really holds the matching path, including the firebase sub-directory for the push call, and that none of them drops the .php suffix. It also matters which base the constants settle on. Screens that used to hit one host will now hit another, so that choice needs a deliberate look against the live backend before anything else. The favouriteList handoff in FavouriteActivity must stay the same instance. Only the URL argument should change, nothing about how the adapter is constructed.

Beyond the files I'm editing here, every remaining place that builds a PostServiceCall or an adapter with a literal address needs the same treatment. That likely includes further calls in the shared adapter and the profile fragment. Otherwise the inconsistency just survives in fewer places. Each file needs the import added. The top-level adapter probably needs one too if it isn't already in the same package.

For tests, I'd pin the value of each constant to its expected path, so a renamed field can't silently point to the wrong script. I'd also add a check that no source file still contains a hardcoded endpoint string. Finally, I'd confirm that a like, a share and a report from the favourites screen and from a profile screen reach the same URL.